ServicesAuditData no longer builds against the current injection framework. The binding-id class has moved, factories and constructors are expected to take an InjectionContext instead of an InjectorLike, and the helper that returns the application context has been renamed. The other audit and installer classes are being moved to the same conventions. ServicesAuditData needs to build against the new API and keep resolving the same audit provider and reporter bindings as before, so its audit data still comes from the same binding as ServicesAuditReporter's.

Today ServicesAuditData imports BindingIds as a nested class of Bindings. Its static create factory and its constructor take an InjectorLike, and create obtains the Context through ContextProviders.getAppContext. The constructor fetches two providers from InjectorRegistry using the flat keys BindingIds.jj and BindingIds.iV, then wraps the injector in a new InjectionContext. The framework now exposes BindingIds at the top level with its keys under BindingIds.BindingKeys, uses InjectionContext as the parameter type, and names the context helper getApplicationContext. So this class has to follow.

I am making the same mechanical migration as in ServicesAuditReporter, AuditProvider and the installer classes. I switch the import, change both signatures to InjectionContext, drop the unused InjectorLike import, call getApplicationContext, and point the two lookups at BindingKeys.jj and BindingKeys.iV. Some sibling classes move to descriptive key names such as PACKAGE_MANAGER or ERROR_LOGGER, but I keep jj here. The doc comment promises that the auditProvider comes from the same binding id as ServicesAuditReporter's, and that class also uses BindingKeys.jj. Renaming only one side would risk breaking that link. The enterScope/exitScope pairing in create stays as it is, so the scope is still exited in the finally block even if the constructor throws.

Any callers that still pass an InjectorLike to create or to the constructor probably need updating too. A test should construct ServicesAuditData through create and check that auditProvider resolves the same binding as ServicesAuditReporter's, and that reporter yields a ServicesAuditReporter.